The activity and task classes keep their list data in raw, untyped ArrayLists. Every read needs a manual cast, such as casting each menu row to Options, and the compiler warns about unchecked use. The lists should say what they hold, so mistakes surface at compile time and the casts can go.

Right now MainActivity declares items as a raw ArrayList and fills it from BaseActivity.optionRows, which also returns a raw list. The highlighting loop therefore casts each element to Options before setting highlighted, and MainListAdapter does the same cast in getView. Nothing stops a wrong type from going in, and a mix-up only shows up as a ClassCastException at runtime. The fix is to give the lists element types rather than keeping raw types and suppressing the warnings. Generics cost nothing at runtime and let the casts disappear.

optionRows has to return ArrayList<Options>; otherwise assigning its result to a typed field would still be unchecked. StaySocialActivity fills its items from the same kind of menu rows, so it and its adapter should change the same way, and it probably needs the Options import. The other activities and tasks (staff, hours, radio, television, vehicles, colours, properties, accident support) should get their element types as well. Each chosen type has to match what their adapters and tasks actually put in, and that still needs a check. A task's rows must match the type of the activity list it is handed to. No behaviour changes. The real check is a clean compile with no unchecked warnings, and the main menu rows should still highlight every other row starting at index 1.